When a foreground listener registers or unregisters itself from inside its onPause or onResume callback, LifecycleDispatcher's dispatch throws ConcurrentModificationException and the remaining listeners never hear the event. Listeners should be able to detach themselves during pause and resume without crashing the dispatch.

dispatchPause and dispatchResume walk foregroundListeners, a plain ArrayList, with a for-each. If a callback adds or removes an entry, the iterator's next step sees the structural change and throws ConcurrentModificationException. The class comment already warns about this. Pause and resume are where listeners most plausibly unsubscribe, so these two dispatches are what I'm fixing. I iterate over a fresh ArrayList copy of foregroundListeners in each. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next one. That matches snapshot semantics.

I'm not switching the field to CopyOnWriteArrayList. The lists are public final fields, and other callers may rely on their type or mutate them directly. That would also widen the change to every dispatch. The other lists keep the old behaviour, so I'm updating the class comment to say only pause and resume copy. A test should unregister a listener from inside onPause and onResume, then assert no exception and that every listener in the snapshot got the call.